Screens that share a view model across a flow (count, product list, transfers, fulfilment and receive) resolve that view model by looking up the flow's nested graph on the back stack. Those lookups, and the flow names they rely on, no longer line up with how the flows' routes are now defined. A lookup that does not match makes the screen throw as soon as it opens. Each flow screen should find its flow's graph entry again, so that the screens in one flow share a single view model instance, as the inline comments promise.

In `ComposeRouteLambda`, each flow-scoped screen remembers a parent back-stack entry keyed on `entry`. It finds that entry with `navController.getBackStackEntry(X.route)` and passes it to `hiltViewModel`. Routes 13, 15 and 16 share `AddProductViewModel` through `ListFlowRoute`. Routes 21 and 22 share `PackingViewModel` through `TransfersFlowRoute`. The scan, details and summary screens share `FulfillmentScanViewModel` through `FulfillmentsFlowRoute`, and the receive screen uses `ReceiveFlowRoute`. The count screen uses `CountFlowRoute`. `getBackStackEntry` throws `IllegalArgumentException` when nothing on the stack has that route, so the string has to equal the route the nested graph was registered under.

The route types are now shaped differently. `FulfillmentsFlowRoute`, for example, is a class extending `AppRoute` with a static singleton field named `route`. That field holds the path "fulfillment_overview/{fulfillmentId}/{isReview}" and its arguments. `X.route` is therefore now an object, not a path string. Every lookup needs to read the path off the singleton, as `X.route.route`. `NavRouteHandler` makes the same move when it registers destinations: it uses `.route.route` for the route and `.route.arguments` for the arguments. The registration side and the lookup side then read from the same object, which is exactly what `getBackStackEntry` needs. For the fulfilment flow, I am passing the route template with its `{fulfillmentId}` and `{isReview}` placeholders. I believe the string overload matches that template, but I still want to confirm the lookup works while those arguments are filled in.

The count flow needs more than the field access. The nested graph for counting is built in `ExpandedRoutesContent` from `CountRootRoute.definition`, so the count screen should look up `CountRootRoute`. I am importing it under the old local name `CountFlowRoute`. Likewise, `NavigationAction2` comes in as `EntryNavigationAction`. I could rename every use site instead, but the aliases keep the body, and the comments that name `CountFlowRoute`, accurate without touching each branch. `NavRouteHandler` already imports routes under their old local names the same way. Another option is reading `.definition.route`, as `ExpandedRoutesContent` does. I prefer matching `NavRouteHandler`, because that is where these exact destinations get registered. I should still check that `.definition` and `.route` resolve to the same path for the flow roots.

The lookup only helps if the graph it looks for actually contains the screen. In `ExpandedRoutesContent`, the lists graph is built with `NavRouteHandler(navController, 6)` and the count graph with `NavRouteHandler(navController, 12)`. In `NavRouteHandler`, case 12 registers `AllLists` and the other list-flow destinations. The branch that registers the count destinations is a different case. So those two indices need to swap, or list screens would be looking for `ListFlowRoute` while sitting under the count root. I am fixing that alongside this change.

Edge cases stay as they are. A screen opened outside its flow still throws, which the comments already call out. `remember(key1 = entry)` still caches the parent entry per destination entry, so one screen does not repeat the lookup on every recomposition. Branch 16 still recomposes on each emitted state. The alias for `EntryNavigationAction` only matters if `NavigationAction2` has the constructor and variant numbering the existing call sites expect, so I need to check each use.

A test should open each flow and navigate between its screens: 13, 15 and 16 for lists, 21 and 22 for transfers, and scan, details and summary for fulfilments. It should assert that opening does not throw and that each flow yields one view model instance. It should also confirm that the count screen resolves its view model from the count root entry and that list destinations appear under the list root. Finally, it should cover a fulfilment flow opened with concrete `fulfillmentId` and `isReview` values.